The port-interface mapping set operation and its sibling connector update operations are full of redundant casts. Results of typed service lookups and `createMDFObject` calls are cast to the type they already return, and anchors are cast to `IConnectorAnchor`/`IPortAnchor`/`IComponentAnchor`. This clutters the code and triggers compiler warnings. The code should read cleanly without these casts, with behaviour unchanged.

In `CreatePortInterfaceMappingSetOperation`, the fallback that builds a package when no configuration project exists casts the result of `createMDFObject(MIARPackage.class)` to `MIARPackage`. The path that creates the mapping set casts to `MIPortInterfaceMappingSet` the same way. Both casts are probably redundant because `createMDFObject` is generic over the class argument, which the sibling operations rely on. The `getService(X.class)` lookups there already need no cast either. I am removing only the casts that repeat the static type. The operation keeps its logic, names and order: `setName`, `getValidShortname`, adding to `getElement()`, and the catch of `RuntimeException`.

The sibling operations get the same treatment. Anchor casts go away where `getAnchor()` already returns the specific anchor type. Unused imports of the anchor interfaces and `ICeState` go too. Downcasts to AUTOSAR 3 and AUTOSAR 4 model types such as `MIServiceConnectorPrototype` must stay, because they still narrow the type. Nothing can be checked at runtime here, so the test is a clean compile with fewer warnings and the existing tests still passing.